The drag shadow for a view's background does not work with the rest of the launcher's drag code. It reads the device profile and view scale from an AppState singleton, a viewScaler and a Flags helper. The drag controller, the drag layer and the other drag preview classes all work through the Launcher instead. The result is that the drag shadow's icon-sized bitmap and its placement over the view cannot be computed alongside them. Dragging an item with this shadow should size, place and scale its picture the same way the other previews do.

Right now ViewShadowBuilder extends ViewDrawableSource. Its createBitmap builds a square bitmap whose side is the shadow size plus an icon size, and the icon size comes from AppState.getInstance(...).getDeviceProfile().iconSize. Its getScale asks appState.viewScaler for the view's scale and offset. It uses Flags.isRtl to decide whether the start padding counts from the right edge. It then centres the bitmap over the scaled background and returns the scaled background width as a ratio of the icon size. The base class ViewDrawableSource already gets its scale from Launcher.getLauncher(context).dragLayer.getDescendantCoordRelativeToSelf(view, bitmapOffset). The subclass is the piece still tied to the older helpers.

My fix is to use the same sources in both classes. I will get the Launcher from the view's context and read getDeviceProfile().iconSizePx in both places where the icon size is needed. I will take the scale from dragLayer.getDescendantCoordRelativeToSelf, and use Utilities.isRtl for the direction check. I could call super.getScale and then adjust its result, but the base class already centres the bitmap over the whole view width. Here the centring has to be over the background bounds plus the start padding. So I keep the arithmetic as it is and only swap where the values come from. I also keep the local named appState, even though it now holds a Launcher, so that the arithmetic does not change.

The RTL branch still measures start as the view width minus the background size minus the padding. Because the return value divides by iconSizePx, a zero icon size would need a look. I should check that getDeviceProfile returns a profile with iconSizePx on the Launcher. A test should confirm that the bitmap side equals shadowSize plus iconSizePx. It should also check that in LTR and RTL the offset puts the bitmap centred over the scaled background, and that the returned ratio matches the scaled background width over iconSizePx.